UserTokenRepository does not line up with the rest of the data layer anymore. It imports the mapper extensions from a package that is no longer where they live. It overrides a token-refresh method under a name the repository interface no longer uses. It also calls the OAuth data source and PrefsStore with parameter names and accessors that have since changed. It needs to compile and refresh user tokens exactly as before.

Right now UserTokenRepository imports toAuthInfo and toAuthInfoBO from a bare mapper package, but the mappers now live under app.mapper. The refresh entry point is named refreshDspToken, while the interface it implements (probably UserUpdater) now calls it updateUser. The call to oauthDataSource.refreshToken passes sessionToken, but the data source now expects tenant, which is the name CodeFlowRepository's token argument gets too. The policy comes from PrefsStore.instance.refreshTokenType, and I need to swap that for PrefsStore.getRefreshTokenType().

I'm keeping the behaviour as it is. ConfigStore.sessionToken is still the value passed in, and a stored refresh token type still overrides policySigninSignup. The grant type stays "refresh_token", and the client id and scope stay the same. The documented precondition stays too: a null authInfo or refreshToken throws. I'm not adding null handling here, because that would change the contract. Any other caller of refreshDspToken still needs a look and an update.

A test should check two things. With a stored refresh type, that type is the policy sent. With no stored type, policySigninSignup is sent. The tenant should be taken from ConfigStore.sessionToken.